In the old rail location screen, geocoding a typed address dismisses the progress dialog and re-enables Next straight away, before the lookup result arrives. The user can press Next or go on while the location is still unresolved. The dialog and the disabled Next should stay in place until the result is back. If the screen has been left by then, the late result should be ignored rather than processed.

Right now the method starts getCoOrdinateTask with execute() and then, at its end, calls MainActivity.dismissProgressDialog() and nextBT.setEnabled(true) unconditionally. The existing comment even admits this: the task is asynchronous, so the cleanup runs before onPostExecute. The fragment therefore looks idle while the geocode is still pending, and Next can move on with stale or missing coordinates. I'll move the dismiss and re-enable into the top of onPostExecute, so they run on every completion path. The out-of-limits else branch still needs its own dismiss and re-enable, since no task runs there.

Once the work sits in onPostExecute, the fragment may already be detached when the result comes back. getActivity() would then be null and would be passed to Functions.parseStreetLocation. So after the cleanup I return early when getActivity() is null, the same as the matching onPostExecute code in RaiLocation_Fr and OnpLocation_Fr. The comment also needs rewording. A test should check that the dialog stays up and Next stays disabled until the task completes, and that a null activity skips parsing.